When the live audio service loses audio focus to another app, it pauses the player, but the service still thinks it is playing. The notification, the listeners and the play/pause UI stay out of step. Also, after a resume, the Wi-Fi lock is not taken again, so streaming can stall with the screen off. Focus loss should leave the service in a clean paused state, and resuming should restore the Wi-Fi lock.

Today, when `audioFocusHelper.getAudioFocus()` returns 0, `adjustVolumeForFocus` only pauses the player when it is playing and ends the "live-video-suspend" stats event. `playState` is left as it was. The foreground notification is not refreshed, the player is not released, and listeners are never told. So the UI and the notification keep showing "playing" after another app takes focus. In the resume path, `player.start()` is called but `wifiLock` is never reacquired. If it was dropped on pause, a resumed live stream runs without it.

On focus 0, I will set `playState = STATES_PAUSED`, call `showForegroundNotification()`, call `releasePlayer(false)` and send `onPaused()` to every listener. This runs whether or not the player was actually playing, so the state stays consistent in every case. I choose `onPaused` to match the existing listener interface. The sibling services are getting the same focus-loss treatment. In resume, I will put `player.start()` and a guarded `wifiLock.acquire()` inside braces, checking `isHeld()` so the lock is not acquired twice. I still need to check that `releasePlayer(false)` is what drops the lock. A test should simulate focus loss and assert the paused state, one `onPaused` call per listener, and the lock held again after resume.